Our UI tests check which navigation destination is showing right after a tap, a back press, or a dialog button, by reading the current destination once. They do this after a fixed settle delay, or sometimes with no delay at all. Navigation and the work behind it, such as deleting a payment method against the test backend, can take longer than that delay. The assertion then sees the previous screen and the test fails even though the app is fine. We want these destination checks to tolerate slow transitions, so the suite stops flaking without every test needing longer hard-coded sleeps.

Right now every screen test asserts `assertEquals(expected, TestSupport.currentDestination(activity))`. That reads the NavController's destination once, at that moment. Some call sites come right after `StartApp.settle(...)` with fixed budgets like 1_000, 1_500 or 2_000 ms. Others, such as the `MyPageSupport.tapRow` calls in the payment method detail setup, have no settle before the check at all. When a transition is slower than its budget, the check catches the old destination. Examples are the delete confirmation popping back to `paymentMethodList` after the backend call, or the detail opening from `"**** 4242"`. The test then fails for timing reasons only.

I want a helper in `TestSupport` that polls until the current destination equals the expected id or a timeout passes, and then returns whatever destination it last saw. Returning the id lets me keep the `assertEquals(expected, ...)` form at each call site, so a real failure still reports expected against actual. Raising each settle value would be the other option the code suggests. It slows every run and only moves the flake threshold. Polling returns as soon as the screen arrives. The timeout and how often it polls are my choice and need picking carefully; something a few seconds long is probably enough.

There is an edge case. In the in-use and cancel paths of the delete flow, the current destination before the action finishes is the dialog, `paymentMethodDetailAlertDialog`, not the expected `paymentMethodDetail`. Polling waits there until the dialog has gone, so those checks are stronger than before. The assertions that follow, on the error text and the saved methods, still carry the meaning. The dialog check in `pressDelete` benefits most, because the dialog destination has to appear before I scan child fragments for a `DialogFragment`. The helper has to read the NavController on the main thread, the same way `currentDestination` probably does now. That needs a look before I write the polling loop.

The same single-read pattern appears in MyPageTest, MyPageSupport.openMyPage, NoticesTest, TopTabTest, CartTest, OrderDetailTest, FcmMessagingServiceTest, PasswordRegistrationTest, PaymentMethodTypeTest, LicenseTest and CouponListTest. I'll switch all of them over together. The helper should return as soon as the destination matches and still fail clearly with the last-seen id when it never does.